The consent class in the consent package is named as if it builds policies. It actually reads and writes the signed-in user's consents. Callers already name their parameters `gdprUseCase`. Give the class a name that matches what it does, so the GDPR presenters and the DI wiring read consistently.

Today `ConsentPolicyFactory` takes a `UidProvider` and a `ConsentProvider`. It exposes operations such as `retrieveUserConsentInfo`, which observes the consent for the current uid. It is not a factory. `NoticePresenter` and `ConsentPresenter` already call the injected instance `gdprUseCase`, so the class name is the odd one out. I'm renaming the class to `GdprUseCase` and keeping its constructor and behaviour exactly as they are. A typealias or a wrapper would leave two names for one thing, so I'm not doing that.

Every reference has to move together. `GdprFlowPresenter` and `GdprSettingsPresenter` both resolve it through Koin's `inject()`, so their imports and field types change. The constructor parameters in `NoticePresenter` and `ConsentPresenter` change too, as does the `factory` binding in `ConsentModule`. Koin looks bindings up by type, but a stale type anywhere would fail at compile time, because the old class would no longer exist. That means a build, including the tests, will catch leftover uses of the old name. A test should resolve the new type from the module and check that the presenters still get it.